AexJsonLoader carries its own private helper for closing streams quietly, duplicating a shared utility that does the same job. Remove the duplicate so stream cleanup goes through one common implementation, keeping behaviour unchanged and making the loader easier to maintain.

AexJsonLoader defines a private static closeQuietly(java.io.Closeable). It does nothing for null and otherwise calls close(), ignoring any IOException. The rest of the class calls it to release streams after loading JSON or writing frame data. The same helper probably lives in FileUtils under com.lansosdk.box, so keeping a second copy invites drift. I'll delete the local method and statically import FileUtils.closeQuietly. The call sites then stay as they are and resolve to the shared version, with no need to qualify each one.

Before doing that, I need to check that FileUtils.closeQuietly is static, accessible from this package, and takes a Closeable, or a supertype of what the callers pass. I also need to confirm it handles null and swallows IOException the same way, so error behaviour doesn't change. A test should close a null reference and a stream whose close() throws through the loader's paths, and check that no exception escapes.